The list adapters in this package still use a local view-holder base class, while the project's shared common-adapter holder is what everything is moving to. VoteAdapter should create, bind and declare its holder against that shared base, matching the sibling adapters, so it keeps compiling and behaves the same once the local holder base goes away.

VoteAdapter extends BaseListAdapter<Any>, and its nested VoteViewHolder wraps a FrameItemBinding2 on top of the package-local BaseViewHolder. onCreateViewHolder returns BaseViewHolder, and onBindViewHolder takes one, casts it to VoteViewHolder and reads binding and context. The other adapters here (GroupSubmitDetailAdapter, MsgCenterInteractiveAdapter, TopicAdapter, GameNameAdapter, CommunityPostDetailAdapter) are all being switched to BaseVH from com.netease.kol.adapter.commonAdapter. So the BaseListAdapter overrides probably now expect BaseVH, and VoteAdapter has to follow or its overrides stop matching.

The fix is a type swap only. I import BaseVH, make VoteViewHolder extend BaseVH(binding), and change both override signatures. I keep the cast-based binding logic as it is. This rests on BaseVH accepting a single binding argument and exposing context the way the old holder did. The holder.context.resources call in onBindViewHolder depends on that, so I still need to check it. A compile check plus a bind on a PkVoteDto item should show the vote rows render the same as before.